On the factory out/return scanning screen, a 10-character barcode is saved to the database and added to the list even when scanning has not been started. In that state the order number and spec fields are still editable, so records can be stored against half-entered headers. Codes should only be saved while scanning is running; a code scanned while stopped should be discarded and the barcode field left ready for the next scan. Separately, the screen's sound player leaks across pause/resume and can crash when the screen is closed after being paused. Both should be fixed.

The barcode field's TextWatcher saves a FactoryCKBean whenever the field holds exactly 10 characters (after stripping newlines, carriage returns and tabs) and barcode is empty. It reads the order number, spec and str_falg at that moment, but it never checks whether the start/stop toggle is in its scanning state. So a code scanned while stopped is stored against header fields the user may still be editing. bl_flag holds the toggle state; I read it as true while stopped, but I'll confirm that against the toggle handler before relying on it.

I'm adding a branch just before the save branch. It has the same 10-character and empty-barcode conditions plus bl_flag, and it clears et_facckcx_input_cktm instead of saving. Clearing matters because a leftover code would sit in the field and interfere with the next scan. I'm not putting the check inside the save branch, because a separate else-if keeps the save path untouched. Clearing the text re-enters the watcher with empty content. The branch that resets barcode needs barcode to be non-empty, so it does nothing here. I still need to check that the earlier branches react harmlessly to an empty string. The class header comment should then say that only codes entered while scanning are saved.

For the player: onPause stops and releases mediaPlayer only when it is playing or looping, and otherwise leaves it prepared. The onDestroy comment says the player is created in the latest onResume, so every pause/resume cycle where nothing was playing probably leaves a prepared player unreleased. onDestroy also calls stop and release without any condition. If onPause already released the player, stop on a released MediaPlayer throws. My fix is to have onPause stop the player only if it is playing or looping, then always release it and null the field, with the whole block guarded by a null check. onDestroy then does its stop/release only when mediaPlayer is non-null. Also, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer takes its own copy of the descriptor, so I can close it right after setDataSource. Any code that plays sound after onPause would now see null, but onResume recreates the player, so that should be fine; I'll check for playback calls outside the resumed window.

A test should show that a 10-character code entered while stopped causes no database insert, leaves the list unchanged and empties the field. The same code while scanning must still be saved and listed. For the player, repeated pause/resume cycles followed by finishing the activity after a pause should not throw, and sound should still play after resuming.